The header factory tests for order details each build the factory by hand, with an identical anonymous OrderDetailsNavigator whose six methods all do nothing. Two tests now carry the same block of roughly eight lines. Whenever the navigator interface changes, or another test is added, every copy has to be edited, and a missed copy breaks compilation. The tests should obtain the factory from a single shared place within the test class. Test behaviour must not change, and each test should read as its scenario rather than as navigator plumbing.

In both tests, headerFollowsTheStatusAndIgnoresARepeatedOne and aTwiceDelayedOrderShowsTheIllustrationOfItsStatusBeforeTheDelays, the factory comes from component.orderDetailsHeaderFactory, which receives an inline object implementing OrderDetailsNavigator. That object stubs navigateToDeliveryMap, navigateToCollectionMap, navigateToTryElsewhere, navigateToLogin, openMapIssueReport and navigateToMenu, each returning Unit. The two copies match exactly. Neither test relies on navigation; the navigator is there only because the factory requires one.

My plan is a private helper on the test class. It takes the JEApplicationComponent and returns the result of orderDetailsHeaderFactory with the no-op navigator inside it, and each test then reduces to a call to headerFactory(component). I keep the component as a parameter instead of moving its lookup into the helper. The tests still need the component for component.orders.ordersRepository and component.featureManagement, so they go on resolving it through ApplicationProvider on their own lines. A shared lazy property or a @Before field is another option, but it would depend on the application component being ready when the test instance is set up, and both tests currently fetch it inside runBlocking. A plain function avoids that ordering question.

I also considered a named no-op navigator class or a val holding the object. Either would work, but the factory call is what both tests duplicate, so wrapping the factory call itself removes the most repetition. The navigator stays anonymous inside the helper, and the fully qualified model.Partner and ordermodel.TopUpOrder stay as they are, so the imports don't change. Because the helper is a regular function, each call builds a fresh navigator and a fresh factory. Neither test shares factory state with the other, which matches how things work today.

Nothing else in the file needs to change. The server rule, the local header suspend function in the first test and the feature-variation setup in the second test all stay untouched. If the OrderDetailsNavigator interface gains a method later, the helper is the one place to update. It is probably worth checking whether other test classes build this factory with the same stub navigator, but that is a separate cleanup.

This is a refactor of tests and not of production code, so the requirement is that both tests still compile and assert exactly what they assert now: the header follows status updates and ignores a repeated one, and a twice-delayed order shows the illustration for its earlier status while orders_always_display_map is off. If both pass unchanged, the refactor is correct.